Several signatures in this class name AndroidX lifecycle and emoji2 types only through short, unclear aliases such as T_2, m_2, u_2, w_2, v_2 and h_2. A reader has to look up each alias to learn that a method returns a ViewModel or takes a lifecycle event. The class, the code around it and its tests should refer to these types by their real library names: ViewModel, Lifecycle.Event, LifecycleOwner, LifecycleRegistry, EmojiSpan and EmojiCompat.GlyphChecker. The types the code uses should be clear at a glance. Behaviour must not change.

Today TypedHolder gets its lifecycle and emoji types through imports with opaque names. The LifecycleOwner-taking constructor takes a u_2 and builds a w_2 around it. postLifecycleEvent takes an m_2, casts primary to w_2 and hands both to S_2. getOrCreateViewModel returns T_2 and keeps a LinkedHashMap<String, T_2>. The glyph check casts tertiary to androidx.emoji2.text.h_2. The span lookup on the editable asks for v_2::class.java. All of this works, but none of the names tell the reader what they are.

At least one of these names is plainly an alias. A small file in androidx.lifecycle declares T_2 as a typealias for ViewModel, next to the ViewModel.b() extension that calls clear(). The others are probably the same sort of alias for LifecycleOwner, LifecycleRegistry, Lifecycle.Event, EmojiSpan and EmojiCompat.GlyphChecker, going by how they are used. The constructor wraps the owner in a registry, the event is posted through that registry, and the glyph checker is asked about sdkAdded and glyphs. I should confirm each mapping before I swap it. A wrong guess would either fail to compile or change a cast.

Adding doc comments beside each alias would leave every signature just as hard to read. Keeping the aliases next to the real names would leave two spellings for one type. The cleaner route is to import the library types directly and write them in every signature, cast and generic argument. Then I can delete the T_2 typealias so nothing falls back to it. The ViewModel.b() extension stays, since it is a separate helper and not part of the naming problem.

Deleting T_2 means every use of it has to move in the same step, or the build breaks. The factory interface W declares a and n as returning T_2. Both need to return ViewModel. TypedWrapper implements both and checks "created is T_2", so it changes too, and its w_2 cast in noteStateNotSaved becomes FragmentActivity. DispatchRunnable sends m_2.ON_PAUSE and m_2.ON_STOP, which become Lifecycle.Event.ON_PAUSE and ON_STOP. The glyph checker class d_2 implements h_2 and should implement EmojiCompat.GlyphChecker. TypedHolderTest has a Model subclass and a W object written against T_2. Some names clash across packages. For example, androidx.fragment.app.u_2 is unrelated to androidx.lifecycle.u_2, so I leave androidx.fragment.app.u_2 alone. Whether the other lifecycle aliases can also be removed depends on callers elsewhere, and that still needs a look.

The runtime types are the same, so the edge cases are about casts. Every "as" and "is" must point at the same class as before. If postLifecycleEvent casts primary to something other than the registry the constructor built, it fails at runtime, not at compile time. The same goes for the glyph checker cast in the metadata check and the span class passed to getSpans. If the span class is wrong, the deletion logic quietly finds nothing, because the check for non-null, non-empty spans hides it. The fallback from n to a on AbstractMethodError in getOrCreateViewModel keeps its behaviour. Only the declared type changes.

For tests, the existing viewModelIsKeptUnderItsKeyAndCreatedWithTheKeyInExtras case should compile against ViewModel and still show that the model is stored under its key and that the key reaches the factory through extras. I would also like coverage for postLifecycleEvent: a pending event should run before the new one, and the new one is posted at the front of the queue. Another useful test is that deleting around an emoji span in the editable still removes the whole span.